The splash screen calls RxLife and Glide's RequestOptions through single-letter methods (RxLife.a, RxLife.b, .a/.b/.c on the options). These names are unclear and probably do not match the public APIs of those libraries, so the code is hard to read and likely does not build against them. The calls should use the libraries' real method names while keeping the splash behaviour the same.

SplashFragment does three things through these calls. It fetches adverts with RxHttp and binds the result with RxLife.b. It logs in with RxLife.a. It runs the countdown with RxLife.a. It also builds RequestOptions with .a, .b and .c, each given the R.mipmap.splash_bg drawable except the last. From usage, b is the variant that observes on the main thread. The advert callback touches adMode and later drives image loading, so it needs that. That points to asOnMain, and a points to plain as. The options chain reads as a placeholder, an error drawable and a crop, so the names are placeholder, error and centerCrop. Mapping each call to its real public name keeps the behaviour and is better than wrapping the unclear names in helpers.

The same renaming is needed across the project. UserCenterFragment, MissedCallDF, LabelViewModel and other classes make the same calls. Some of them import an unclear class named g in place of RxLife, and some call .a in place of .subscribe. Each of those still needs a look. I'd pin this down with a compile check against the libraries. A quick test should also show that the splash still loads the advert image with splash_bg as both placeholder and error image, and still skips after the countdown.